When a user picks Napas as the top-up channel and confirms, nothing happens, because the confirm step does nothing for Napas. Confirming should open the Napas recharge screen so the user can pay with a saved card and have the wallet credited, the same way ZaloPay and MoMo already work.

In RechargeConfirmFargment, the confirm flow sends each channel to its own method. requestNapas() is empty, so a user who chose Napas gets no response at all after pressing confirm. The Napas payment screen already exists as RechargeActivity in the shared mobile library, and it offers a startForResult helper. WalletGeneralActivity already defines REQUEST_CODE_RECHARGE_NAPAS, which the wallet uses when it starts Napas itself. Reusing that activity, with that request code, means the result probably comes back through the same path the wallet already handles, and I avoid building a second Napas flow inside this fragment. I pass mActivity as the host.

The wallet tab's top-up button in HomeEcoVATOPayFragment should launch the same screen with the same code, so I am updating it too. A test should confirm Napas, then check that the started-for-result intent targets RechargeActivity with REQUEST_CODE_RECHARGE_NAPAS. It should then drive a saved card through to a credited wallet.